The binding class for the practice speed test card names several of its public view fields differently from the layout ids they are looked up by. For example, the view with id `clock` is exposed as `clockIcon`, `start_test` as `startTestLayout`, and `tvDate` as `dateText`. Other fields, such as `book`, `ivStart` and `nameLayout`, already match their ids. Because of this mix, you cannot predict a field's name from the layout. Every field should be named after its view id in camelCase, as view binding does, and every adapter that uses these fields should be updated so the project still compiles and behaves as before.

Today `PracticeSpeedTestHolderBinding` holds one public final field per view. `bind` finds each view with `ViewBindings.findChildViewById(rootView, id)` and jumps to `missingId` on the first null. Once every lookup has succeeded, it passes all the views to the private constructor in field order and casts the root to `CardView`. For about half the views, the field and local names do not follow the ids they come from. `R.id.clock` is read into `clockIcon`, and `R.id.ivLock`, `ivResult` and `ivRetake` become `lockIcon`, `resultIcon` and `retakeIcon`. `R.id.report`, `restart` and `start_test` become `reportLayout`, `restartLayout` and `startTestLayout`. `R.id.time` becomes `timeText`, and the `tv*` text views become `dateText`, `resultText`, `retakeText` and `startText`.

The problem is that the class follows the id-derived naming rule only for some views. Anyone who looks at the layout and expects `binding.startTest` or `binding.tvDate` finds those names missing. The fields are public API to the adapters, so this is a practical nuisance, not only a cosmetic one.

I could instead rename the ids in the layout to match the current descriptive field names. That would change `R.id` constants, which other code may reference, so it would spread the change further and risk breaking lookups. Keeping the old names as extra aliases next to new ones would duplicate fields and leave two ways to reach the same view. Renaming the fields, the constructor parameters and the locals in `bind` to the camelCase form of each id is the smallest fix and makes the class match its layout. I'll keep the parameter order exactly as it is, so the constructor call still lines up field for field. Names already derived from ids stay as they are, including `ivCalender` with its spelling, because that name comes from its id.

Behaviour must not move. The lookup order, the `break missingId` path, and the error message built from `getResourceName(id)` for the first missing id all stay the same. The `CardView` cast also still happens only after every lookup succeeds. New names such as `time`, `report` and `restart` are ordinary identifiers in Java and Kotlin. They don't clash with anything inside `bind`, but I'll check that no Kotlin caller has a local `time` or `report` that would now shadow `binding.time` in a confusing way.

Every caller has to move to the new names. `SpeedTestAdapter` sets click listeners on start, report and restart. It shows `clockIcon` and `timeText`, putting the computed minutes into `timeText`, and toggles visibility on `isReport`. `TestListAdapter` wires start and restart clicks, writes the formatted date into `timeText`, and swaps the start, report and restart layouts based on the report keys. `AssessmentAdapter` attaches its analytics click handlers to the three action layouts and toggles them on `report` and `show_restart`. All of these switch to `startTest`, `report`, `restart`, `clock` and `time`. Other users of this binding probably exist too, such as fragments or other adapters touching `tvResult` or `ivLock`, and I still need to search the project for every use of the old names.

A test should confirm that `bind` on the inflated layout returns fields that point at the views with the matching ids, for instance that `binding.startTest.id == R.id.start_test` and `binding.time.id == R.id.time`. It should also check that a missing id still produces the exception naming that id's resource name. For the adapters, binding an item with and without a report should still show and hide the right start, report and restart views. The speed test card should still show the minutes text on `time`.